The job-code screen asks the login presenter for widgets at the widget URL plus "/widgets" with version "1.3.9". That call goes through a presenter method whose name and role are changing alongside the presenter's transformer naming. The screen should keep loading this data, with the same loading dialog and the same success and error handling, through the presenter's app-version call.

Right now, after showing loadingFragment and setting loadingHelper.shown to true, the fragment calls loginDataPresenter.fetchWidgets with the widget URL plus "/widgets" and the string "1.3.9". It subscribes JobCodeResponseAction and JobCodeErrorAction, both holding this fragment and loadingFragment. The presenter API is being reshaped at the same time. In the verification-code fragment, getPresenterTransformer becomes getApiProviderTransformer. The endpoint fetch here has to move to getAppVersion, which probably takes the same URL and version arguments and returns something those two actions can still subscribe to. The plan is to swap only the method name and keep the arguments and subscribers as they are. Wrapping the old name in an adapter would just leave two names for one request.

Some things still need checking. getAppVersion's return type has to match what JobCodeResponseAction expects. Any other callers of fetchWidgets also need updating. The session-recording behaviour described in the comment stays untouched. A test should pin two things. First, the presenter receives the "/widgets" URL and "1.3.9". Second, both success and error still reach the actions that are tied to loadingFragment.